The first-run guide on the school view is set up through calls to the guide builder and guide object whose methods have unclear one-letter names. Nobody can tell which call sets transparency, padding, touch behaviour, showing or dismissing. The calls should say what they do, and the guide should behave exactly as it does now.

Right now showGuide chains builder.a(tv_title), a(150), d(20), i(10), b(false) and c(false). It adds the HomeGuideComponent through another a overload and creates the guide with a no-arg a(). On the guide, a(false), a(activity) and a() mean three different things. The overloads only differ by argument type, so a reader has to open the library to learn anything. I'll give the builder and guide API descriptive method names in their own classes and update every caller, not just this one. Wrapping the old names in a helper here would leave the library unreadable everywhere else.

The risk is mapping each letter to the wrong meaning. The two boolean setters b and c could easily be swapped, and so could corner d and padding i. The a(false) call, which probably controls the in-window location check, could also be confused with show(activity). Every argument has to stay the same. The comment about the click listener reading guide, which is assigned before the guide is shown, still holds, because the guide is still created before show. A manual check should confirm that the overlay alpha, corner, padding and outside-touch behaviour look unchanged, and that tapping the component dismisses the guide.